This adapter still imports MediaUploader from the old media package and TemperatureRowBinding from temperaturerow. Other callers now share one MediaUploader binding in app.binding, and the temperature row should use the existing child-detail binding. This file needs to follow so the project keeps building with a single binding per row shape.

Right now this file resolves MediaUploader through media and TemperatureRowBinding through temperaturerow. The sibling holders and adapters are moving their media and row-binding imports to app.binding.MediaUploader, sometimes under aliases such as FourViewBinding or CardRowBinding. If this file keeps the old imports, it will probably stop compiling or end up tied to a different type than the view holders it builds. I'll import MediaUploader from app.binding. For the temperature row, I'll import app.holder.ItemChildDetailBinding under the alias TemperatureRowBinding, which leaves every use site in this file untouched. Renaming those uses would spread the edit for no gain.

Still to check: whether ItemChildDetailBinding has every member this file reads from TemperatureRowBinding, and whether this file reads MediaUploader by slot names or positions that match the shared class's kind-based layout. A build, plus rendering the temperature and media rows, should confirm the right views bind.